The radio row's data-binding model, like its sibling row models in this package, is written against a set of binding base types from a package called `unnamed`. That package is not Epoxy's real API, so the model cannot be used as an ordinary Epoxy data-binding model inside an `EpoxyController`. The row should behave as a standard Epoxy data-binding model. It should keep binding text, a null subtext, clickListener, selected and isDisabled. It should still report a layout variable that is missing, and it should still catch a model that changes after it is added or while it is being bound.

Right now `RowRadioBindingModel_` extends `BaseBindingModel` and implements `BindableModel`. Its hooks are all `final`: `addTo`, `bindVariables(LayoutBinding)`, `bindChangedVariables(LayoutBinding, ListItemModel)`, `getLayoutRes`, `beforeBind`, `afterBind` and a few visibility callbacks. `addTo` calls `controller.addInternal(this)` and then `addWithValidation`. Each variable push that fails calls `ThrowHelper.fail` with a message, and every one except the last (`isDisabled`) then returns. Those types come from a package whose origin and purpose are unclear. Epoxy never calls into them, so the lifecycle methods are never invoked the way Epoxy expects.

The fix is to rebase the model on what Epoxy itself provides. It should extend `DataBindingEpoxyModel` and implement `GeneratedModel` parameterised on `DataBindingEpoxyModel.DataBindingHolder`, and each hook should move to its Epoxy counterpart:
- `bindVariables` becomes `setDataBindingVariables(ViewDataBinding)`.
- `bindChangedVariables` becomes the two-argument overload that takes an `EpoxyModel`.
- `getLayoutRes` becomes `getDefaultLayout`, still returning 2131558839.
- `beforeBind` and `afterBind` become `handlePreBind` and `handlePostBind`, keeping the same `validateStateHasNotChangedSinceAdded` messages.
- `unbind` and the visibility callbacks take the typed holder.

The methods that have no Epoxy equivalent (`onViewAttached`, `unbindHolder`, `handleVisibilityState`) go away. Because the Epoxy base class owns the registration path, `addTo` calls `super.addTo` and then `addWithDebugValidation`. I drop `final` so the signatures match what the library declares.

I considered keeping a thin adapter that maps the old method names onto Epoxy's. That would leave two parallel lifecycles in every row model, and the old names would hide which callback Epoxy actually invokes. A straight conversion is simpler.

The failure path deserves care. Every `ThrowHelper.fail` call except the last was followed by an explicit `return`, so I can't assume from here that `fail` throws. Using `throw new IllegalStateException` with the same message makes stopping at the first missing variable explicit, and the trailing `return` statements become unnecessary. That matches the existing comment that binding stops at the first variable the layout lacks. The data itself stays the same: subtext is still bound as a literal null, and a null `selected_Boolean` is still passed through unchanged. The changed-variables overload keeps its guard: when the previous model is not a `RowRadioBindingModel_`, it falls back to a full `setDataBindingVariables(binding)`. Inside `unbind`, the cast to `DataBindingHolder` is now redundant but harmless.

The same conversion has to happen in the sibling models: `RowPhotoBindingModel_`, `RowParagraphBindingModel_`, `RowParagraphSemiboldBindingModel_`, and probably other generated row models in this package. They also need the `EpoxyViewHolder`, `EpoxyModel` and `ViewDataBinding` imports. The `...BindingModelBuilder` interfaces these classes implement still need a look, to check they do not refer to the old types. Anything else importing from `unnamed` also needs checking before that package can be dropped.

A test should pin down a few things:
- Binding against a layout without, say, the `selected` variable throws `IllegalStateException` with the existing message, and the later `isDisabled` variable is not set.
- With a previous model of a different type, the changed-variables path performs a full bind.
- `getDefaultLayout` returns 2131558839.
- Mutating the model after adding it to a controller and before binding triggers the "changed between being added to the controller and being bound" validation.